Opening Properties on a single file or folder often shows the wrong dialog title, and can fail outright, because the title is not taken from anything meant to be a title. One item should get the title that its own list entry provides, and anything that has no title of its own should get the generic "Properties" title. Multi-item selections keep their current title.

While this file is being touched, it should also move off the old debug-analytics logger, the old activity-host type for the wallpaper crop entry point, and the in-house Pair class. Those helpers are being retired across the app.

In the properties path of FileManagerUtils, the title resource is chosen from the selection. When `args.getSelection().arr` is empty, the code passes `fi.getFlags()` to `args.setDlgTitleRid`. Otherwise it uses `R.string.selection_properties`. `getFlags()` returns an int, and `setDlgTitleRid` takes an int, so the compiler accepts it. But flags are a bit set, not a string resource id.

Depending on the flag value, the dialog either shows some unrelated string or fails to resolve a resource at all. That is the bug behind the odd titles on single-item Properties.

The right source for the title is the entry itself. `IListEntry` exposes `getPropertiesTitle()`, which lets each entry kind say how its properties dialog should be titled. I can't assume that every `fi` reaching this code is an `IListEntry`, so I guard with `instanceof`. I fall back to `R.string.properties_title` rather than cast blindly, which would trade a wrong title for a ClassCastException. Using the generic title for everything would also be wrong, because it throws away the per-entry titles the list entries already define. The multi-selection branch stays as it is and keeps using `selection_properties`.

The other edits are migrations. Each `DebugConfig.logAnalytics(4, "GoPremiumTracking", ...)` call becomes `Logger2.log` with the same level, tag and message, so the GoPremiumTracking output stays identical. I still need to confirm that `Logger2.log` has a matching (int, String, String) signature.

`cropAndSetWallpaper` now takes an `ActivityStarter` instead of the backup-navigation `ActivityHost`. The body keeps its `host instanceof BooleanCallback` check and the null-uri fallback to `entry.getUri()`. Every caller has to pass something that implements `ActivityStarter`, and each call site probably needs a look.

The import of `com.fenlerel.util.Pair` becomes `android.util.Pair`. Any code in this file that builds or reads pairs has to work with the platform class, which uses `first`/`second` fields and `Pair.create`. I'll check each use in the file before swapping the import.

For tests, I want a single-entry Properties case where the entry is an `IListEntry`, and the dialog title must equal its `getPropertiesTitle()`. I also want a case with an entry that is not an `IListEntry`, which must get `R.string.properties_title`. A multi-item selection must still get `R.string.selection_properties`.

Beyond the title, I'd confirm that the wallpaper crop path still notifies a host that is also a `BooleanCallback`. I'd also confirm that the go-premium logging messages are byte-for-byte unchanged.